The 2D painter API has confusing method names. `Painter2D.setStroke2` and `Graphics2DCanvas.getGraphics2D2` carry an unexplained "2" suffix. They read like leftovers and make callers such as the figure drawing code harder to follow. Callers should be able to set a stroke with `setStroke` and reach the underlying AWT graphics through a name that says what it returns. Drawing behaviour must not change, including stroke scaling and ghost-mode drawing.

Right now `drawShape` in this figure class calls `g.setStroke2(getStroke())` once per draw. Before drawing a shape on certain passes, relative to `ResizeKnob.defaultStyle`, it checks whether the painter is a `Graphics2DCanvas` whose `getGraphics2D2()` is a `GhostGraphics`. If so, it turns ghost mode on around `g.draw(shape)` and off again afterwards. The names are the only problem. The canvas method returns the wrapped AWT `Graphics2D`, so I'm calling it `getAwtGraphics`. The stroke setter on `Painter2D` becomes plain `setStroke`, since its `BasicStroke` parameter keeps it distinct from anything the base `Painter` might declare. The rename also touches `Graphics2DCanvas`, the `Painter2D` interface, `MultiLineText` (its underline stroke), and probably other implementers and callers that I still need to find by searching the project. Any `Painter2D` implementation that keeps the old name will fail to compile, which is a useful check.

I'm not keeping deprecated aliases; a clean rename of both methods is simpler. The behaviour of `setStroke` in the canvas has to stay the same. When `scale > 0.0` it scales the line width and dash array through `scaleStroke`, and a solid stroke's phase passes through unscaled. Otherwise it sets the stroke unchanged. A test should pin down the scaled stroke, for example width 1.5 with dashes {4, 2} at scale 2 becoming width 3 with dashes {8, 4}. It should also confirm that ghost mode is switched on only around the stroke draw and is off again afterwards.